The wallpaper tab in the store only shows the flat wallpaper grid. Users have no way to browse wallpapers by category. I want a category list on that tab. Tapping a category should show only that category's available wallpapers. Tapping one of those tiles should open the wallpaper set screen for it, the same way the main grid does. This makes large collections easier to explore.

Today WallpaperFragment builds a vertical LinearLayout. It holds the wallpaper list, a RecyclerView backed by WallpaperListAdapter on a GridLayoutManager, and the local view below it. Each gets an equal weight of 1. WallpaperCategoryAdapter already exists, but nothing in the fragment uses it. Its icon loading also calls Glide through unclear short names (b_2, n_2, h, i, t, K). I'll switch that to the normal Glide.with/load/placeholder/into chain so it reads clearly. The adapter already carries its own layoutManager and itemDecoration, so the fragment only needs to create a RecyclerView, give it the id wallpaper_category_list, and wire those three in. I'll add it between the list and the local view with the same weight-1 params. Reusing the adapter's own layout manager keeps the span count consistent with its spacing decoration.

Clicking a category swaps that same RecyclerView over to a per-category adapter instead of starting a new screen. Filtering matches the category name case-insensitively and skips items whose available flag is false. The test should write a config with a mix of categories and one unavailable item, then tap the second category tile. It should assert that only the one available match remains, and that tapping it starts WallpaperSetActivity carrying the right item under "wallpaper_data".